In the Josh highlights list, and in several other image lists, a recycled row whose item has no thumbnail URL can end up showing another item's image. An earlier load for that ImageView may still finish after the placeholder is set. Rows without a thumbnail should reliably show the placeholder logo.

In onBindViewHolder, a non-empty thumbnailUrl starts a PicassoTrustAll load into viewholder.ivBackground. An empty one just calls setImageResource with yks_logo. RecyclerView reuses holders, so ivBackground may still have a load pending from an earlier bind. Nothing cancels it, so when it completes it replaces the logo with the previous item's thumbnail. The fix is to cancel any pending request on ivBackground through the same Picasso instance before setting the logo.

I prefer this over loading a null path or a resource through Picasso. It keeps the existing drawable call and the change stays small. The same pattern goes into the other adapters that have this empty-URL branch. In TractorUsageAdapter that branch sets a background rather than the image, so there I also clear the drawable. A test should bind a holder with a URL, rebind it with an empty URL before the load finishes, and check the logo stays.